Tests built on this start helper sometimes begin before the app's startup network requests, such as the basket count, have been answered. Requests still waiting in the HTTP dispatcher's queue are not counted as outstanding work. Tests should only start once every startup request, queued or running, has finished. Otherwise they are flaky.

The helper reads the application's private `dispatcher` field by reflection as an okhttp3 Dispatcher. It then settles until three things hold: a HomeTestFragment is present, the "Splash" fragment is gone, and `runningCallsCount()` is zero. The comment states the intent, which is that the start's own requests have been answered. Running calls alone do not capture that. OkHttp keeps calls over its per-host or overall concurrency limits in a ready queue, and at the moment of the check some calls may be enqueued but not yet promoted to running. In that window the running count is zero, the condition passes, and the test proceeds while the basket count or other requests are still pending.

The fix is to require that `queuedCallsCount()` plus `runningCallsCount()` equals zero, which covers every asynchronous call the dispatcher owns. I am leaving the fragment checks and the trailing `settle { true }` unchanged. A test should probably show that the helper does not return while a startup call is still queued behind running ones.